The token-replacement helper in MacroPlayHandler names its input parameter macroName, yet the doc comment says it replaces known tokens in any given text. It also builds its result through a redundant temporary. The helper should read as the general text utility it is, with behaviour unchanged.

Right now replaceTokens takes a parameter called macroName. It checks it with contains, then loops over replacers, compiling a Pattern from strings[25] and each replacer's pattern. On a match it asks the replacer for its value and applies the three replaceAll calls. The result goes into a local s, which is then assigned back to macroName. The name is misleading, because the method works on arbitrary text and its own comment says so. The s local only adds noise.

I'll rename the parameter to text and assign the replaceAll result straight back to it. That keeps the accumulation across iterations: each later replacer still sees the output of the earlier ones. The condition, the regex construction, the strings lookups and the return value stay the same. Since this is a rename and the removal of a local inside a private method, callers are unaffected. A test should check that a string with several tokens comes out identical before and after.